When the bubble level is above 6, the remote extension built by buildFamilyRemoteExtension carries only the compact bubble level. The "bubble_level" entry of "0" it should also carry is missing. High-level users should get both entries so receivers read their bubble correctly.

Today the map literal in buildFamilyRemoteExtension has an if/else expression as one of its arguments. In the branch for a level above 6, the block holds two pair expressions in sequence. Only the last one, "bubble_level_compact", becomes the value. The "bubble_level" to "0" pair is evaluated and thrown away. So the extension for high-level users never contains "bubble_level" at all. At 6 or below, the single "bubble_level" pair is passed through correctly.

I want each branch to produce an array of pairs and spread it into the argument list. That way the high branch contributes both entries and the low branch contributes one, and both keep their exact keys and values. Splitting into two separate conditional arguments would mean evaluating the check twice, and the else side would need some placeholder entry. A test should check that a level of 7 yields "bubble_level" = "0" plus "bubble_level_compact" = "7". It should also check that level 6 yields only "bubble_level" = "6", with no compact key.